Every journey test class, such as MainActivityTest, ShopJobsTest, FoodJobsTest, NewsJobsTest and MatchJobsTest, repeats the same four Robolectric annotations: the runner, paused looper, native graphics and a 360×640 xhdpi phone. This duplication drifts easily. The phone setup should be declared once and shared by all of them.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner::class), @LooperMode(PAUSED), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class itself. The shop, food, news and match test classes carry the same set word for word. If one of them gets a different screen size or looper mode, it silently tests a different device. I want one open base class, OnThePhone in the profile_new test package, that holds all four annotations. Each test class then just extends it.

A base class works here because Robolectric's @Config is inherited, and JUnit looks up @RunWith on superclasses too. I should probably check that @LooperMode and @GraphicsMode are read from the superclass as well. A meta-annotation isn't an option, since those annotations can't be combined that way. The test classes keep their own phone fields, and some keep a lazy Backend.start(). Only the imports and the class header change. A quick run of each class should confirm that the tests still start under Robolectric at the same qualifiers.